The My Team screen, which lists team levels, is hard to read and maintain because its fields and locals have names that don't describe what they hold. The level list is called Category_bean1, its adapter My_bid_category_adapter1, the list view horizontal_recycler_view, and the request and response carry stray "1" suffixes. These names look like leftovers from an unrelated bid/category screen and mislead anyone reading the fetch-and-display code. Please give them names that match their purpose, and keep the file's header description in step. The screen must behave exactly as it does now.

This activity looks up its views in init, checks connectivity, and calls MyTeam_list_process. That method posts UserId and LoginCode through OkHttp. The callback switches to the UI thread and does one of two things: it clears and refills an ArrayList of MyTealLevelModel and attaches a new MyTeamLevelAdapter to the RecyclerView, or it shows a message state with the retry control. The logic is simple, but the names hide it. Category_bean1 holds levels, not categories. Each row is built into Category_bean2. The adapter is My_bid_category_adapter1, although this screen has nothing to do with bids. The RecyclerView is called horizontal_recycler_view, yet nothing in this file sets an orientation, so the name is probably just inaccurate. The layout id it binds to, rv_top_bat, has the same kind of problem, but that id belongs to the layout resource, and I will leave resources alone here.

I will use names that describe the contents: levelList for the backing list, levelModel for each row built in the loop, levelAdapter for the adapter, and recycler_view for the list view. recycler_view is the plain name I'm also giving the matching field in Myteam2, Myteam3 and EarningReport. Those screens get memberList/memberAdapter and earningList/earningAdapter, so the member/level/earning split reads the same across all of them. request1 and response1 become request and response, since only one of each exists. The header comment names the shared list, so it has to say levelList too. Otherwise it would point at a field that no longer exists.

I could also rename MyTeam_list_process, the way EarningReport's copy becomes Earning_list_process. In this file, though, the method really does fetch the team list, so the name is accurate. I'll keep the change to fields and locals so the behaviour stays the same and the edit is easy to check.

There is one shadowing detail to watch. The onFailure override already declares a parameter named request. After the outer local becomes request as well, the parameter shadows it inside the anonymous Callback. Java allows this for anonymous class methods, unlike lambdas, and neither callback body uses the outer request, so nothing changes. I'll confirm it still compiles cleanly. The onResponse parameter becomes response, and every reference to it has to move too: the single body().string() read and the isSuccessful() check. The body is still read once, before the status check. I need to rename every use of the view field, including the offline branch at the end of MyTeam_list_process, the retry and swipe listeners, and each error branch inside the callbacks. A missed reference will fail to compile, so the compiler catches any I skip. I should also search the project for outside references to these package-visible fields. They aren't private, so another class could in theory touch them. That still needs checking.

Nothing about behaviour changes. The list is still created and cleared in init, cleared again at the start of each successful UI update, and a fresh adapter is still built over the same list instance on every load. The endpoint, the form fields and the message texts stay as they are.

For verification, a build is the main check. After that, a manual pass should confirm four things. A normal load shows the levels. Pull-to-refresh replaces the rows rather than duplicating them. An empty array shows "Level list empty" with the retry control. A failed request shows the offline message with the list hidden. If there is an instrumented test, it should assert that the item count after two successive refreshes equals the server's count.